The competition container fragment has fallen out of step with its view model and helper classes and no longer builds. It still observes view-model fields that do not exist under those names and pushes the competition id through a subject that has been renamed. It also depends on an old competition pager adapter and on old provider and holder types. The Java observer and click listener need direct access to the fragment's pager adapter and its lazily created event channels. The fragment should be rewired to the current view model, pager adapter and binding so the competition screen builds and behaves as before.

Today the fragment keeps a lateinit `adapter` typed as `CompetitionPagerAdapter` and a private delegated `lazyVm` built from `q3_2.n(ValueProvider(this, 21))`. In its view-creation code it observes `competition`, `isFavorite`, `events`, `errors` and `shareData` on `TableContainerVM`, each with a `CompetitionContainerObserver` indexed 0 to 4. When arguments arrive it calls `competitionIdSubject.onNext`. The view model now exposes `pagerState`, `favoriteState` and `animateEvents`, and probably `headerState`, `sectionState` and `competitionIdRelay` as well, though I still need to confirm those last three. So the references are simply stale, and nothing here calls for new behaviour.

The collaborators are Java classes such as `CompetitionContainerObserver` and `CompetitionClickListener`, and they reach into the fragment by field. A private `by` delegate hides the lazy holder from them. A lateinit property throws if it is read before the view exists. So I am exposing the lazy object itself as a `@JvmField`, and making the pager adapter a nullable `@JvmField` typed as the match pager adapter, so Java code can read both and null-check the adapter. I am importing the service lookup and the new competition container binding under the old local names `ValueProvider` and `TimelineEventAwayTopHolder`. That keeps the rest of the fragment body untouched and stops the rewiring from spreading into unrelated code.

The index passed to each observer now means something different. 0 is `pagerState`, 1 is `favoriteState`, 2 is `headerState`, 3 is `animateEvents` and 4 is `sectionState`. I need to check that the switch in `CompetitionContainerObserver` casts to the matching types. `favoriteState` has become a `b0_2` in the view model, so I should also confirm that it still accepts `observe` with a lifecycle owner the way a LiveData does. Every read of the adapter in other code must now handle null.

A test should cover three things. First, that creating the view registers exactly one observer on each of the five streams with the intended index. Second, that passing arguments sets `currentCompetitionId` and `isLoading3` before emitting the id on the relay. Third, that the pager adapter reads as null before the view has been set up, without throwing.